Every topic-list screen keeps its list of titles in a static array called ic_engines. The name is misleading. The advanced-concepts list holds hardware start-up articles, and the other screens hold input devices, output devices, storage and general concepts. None of it is about engines. Anyone who reads or edits these screens has to work out what the array really holds. Please give it a name that says it holds the topic titles shown in the list, and use that name the same way on every topic screen.

In AdvancedConceptsActivity, the static array ic_engines holds the titles shown in the list. These run from "Certification and Regulatory Requirements for Product Developers" to the Sonos IPO piece and beyond. The ArrayAdapter is built straight over the array. The click listener compares the tapped string with literal titles, and a comment tells the reader to keep "an entry in ic_engines" and its branch in step. The name probably came from copying another screen, and it tells the reader nothing. I'm renaming the field to topicTitles. That describes what the array holds without tying it to any one subject, so the same name fits every activity. I'm not grouping the strings into a shared resource or a shared class. That would be a larger restructuring, and the if-chains that match literal titles would still need editing. What's needed here is a clear name.

The same name is used in InputDevicesActivity, GeneralConceptsActivity, MemoryStorageDevicesActivity and OutputDevicesActivity. In each of them I update the field, the adapter construction and any comment that mentions ic_engines[position], so no stale references are left. The field is package-private and static, so something else in the package might read it. I still need to search the project for ic_engines to confirm nothing else breaks. Nothing changes at runtime, because the array contents, order and branch strings stay as they are. A quick test that tapping the first and last rows still opens he1/1.htm and he1/16.htm is enough to confirm that.